The progress-percentage line in the goods list adapters is hard to read. It builds each count into a string with a StringBuilder, parses it back, and calls doubleValue() on the result. I want it written in a plain, readable form. The shown percentage and the behaviour when zongcishu is 0 must stay exactly the same.

At the moment HomeGoGoodsAdapter works out the percentage by turning yicanyucishu and zongcishu into strings through new StringBuilder().append(...).toString(). It parses each one with Double.valueOf and unboxes it with doubleValue(). It then divides the two and multiplies by 100. The code gets the right value, but the detour hides what the line is doing. NewGoodsAdapter has the same line, so I'll change both together to keep them matching. I could rewrite the math directly as a double division. For a minimal cleanup, though, I'll keep the Double.valueOf(x + "") form. It goes through the same string parse with the same result, and unboxing happens on its own.

The behaviour has to stay the same. The (int) cast still truncates, so 37 of 120 is still shown as "30%". When zongcishu is 0 the division is still done in double, so it gives NaN or Infinity rather than throwing. A test should check the truncated output for a normal case and for the zero-total case.